The binding classes, MainDrawerBinding among them, implement an unclear local interface, d6.a_2, and expose their root through a method named a(). They should implement the standard ViewBinding contract and expose the root through getRoot(). Code that expects ordinary view bindings can then use them directly.

MainDrawerBinding implements a_2, and its only contract method is a(), which returns rootDrawer. That is the same DrawerLayout that bind passes as drawerLayout. The sibling bindings follow the same pattern: DrawerRefreshBinding, ChatInputBinding, ProfileHeaderBinding, SingleImageBinding, ContainerScreenBinding and others. Several of them already import androidx.viewbinding.ViewBindings for their lookups, so the real ViewBinding interface is close at hand. Its single method is getRoot(). I will swap the implemented interface to ViewBinding and rename a() to getRoot(), keeping each class's covariant return type, such as DrawerLayout or ConstraintLayout. Each method keeps returning the same field.

I could keep a_2 and add getRoot() beside a(), but then there would be two root accessors and a nonstandard type. Changing every binding together is simpler. Any caller of a() on these bindings must switch to getRoot(), and I should probably check whether a_2 still has other users before anything touches it. A test should check that getRoot() returns the exact root instance given to bind.